The installer sometimes writes a manifest with a malformed uuid because a random uuid group can come out as nine digits instead of eight. Every generated group should always be exactly eight digits, so the manifest's uuids stay well-formed and are accepted.

Right now number1 and number2 are computed as Math.random() times 99999999, rounded with roundToInt, plus 10000000. Since Math.random() lies in [0, 1), the rounded part ranges from 0 up to 99999999, so the sum runs from 10000000 to 109999999. Anything from 100000000 upward has nine digits, and dropping that into an eight-character uuid group produces a broken uuid. The existing comment even states the 109999999 upper bound, so the overflow was overlooked rather than intended.

The smallest fix is to shrink the multiplier to 89999999. The rounded part then tops out at 89999999, and the sum stays between 10000000 and 99999999, always eight digits. That keeps the current roundToInt style and the 10000000 floor. A range-based random int would also work, but it means a larger rewrite for no gain. The comment should be updated with the new bounds and a corrected worked example. A test should check both extremes: Math.random() at 0 gives 10000000, and a value just below 1 gives 99999999. It should also assert that the output is always eight digits. The unrelated number value does not need to change.